The total-amount view on the stock order screen no longer lines up with the current order view model and shared formatting helpers. The quantity and amount values it watches, and the callback it calls when estimated fees change, now go by different names, and quantity formatting belongs with the core number utilities. The view needs to bind to the current members again. Changing the quantity or price must still refresh the total, and a change in estimated fees must still update the remaining commission, so the order screen builds and shows correct totals.

Right now `onDealReady` observes `estimateFees` and calls `vm.onEstimateFeesChanged()`, and it watches `totalQuantityLiveData` and `totalPriceLiveData` to call `updateTotalPriceText()`. In the enabled branch of the total text, the quantity comes from `totalQuantityLiveData` and goes through `PriceFormatter.formatQuantity`. In the other branch the amount comes from `totalPriceLiveData`. The view model now exposes the typed quantity as `inputQtyLive` and the computed amount as `calcAmount`, and the fee reaction is `refreshCommissionRemain()`. So these references are stale. The same kind of reshaping is going on in the sibling deal views, where tracking calls, manual-refresh callbacks and adapter arguments are all being moved to newer APIs.

I plan to point each observer and each read at the matching current member, with no shim in the view model. Aliasing the old names would hide the migration and leave two ways to read the same state. Quantity formatting moves to `NumberFormatter.formatQuantity` from the core utils. I'll keep the `PriceFormatter` import, since the rest of the file probably still formats prices with it, though that needs a look. The quantity and amount observers should still both call one refresh, so that either input changing gives the same total text.

The behaviour must stay as it is. When the quantity or `submitted_price` is empty, the text shows "0". A null amount still shows `common_text_placeholder`. The `!!` on the quantity is only reached after the emptiness check, so it holds as long as `inputQtyLive` carries the same string value the old field did, which I should confirm. A test should check these things: changing the quantity or the amount updates `totalPriceTextView`, an empty quantity or price shows "0", a null amount shows the placeholder, and emitting estimated fees calls `refreshCommissionRemain` once.